When the personal-info selection screen fails to load its data (the response can't be parsed, or something comes back null), nothing happens on screen. The list just stays empty or stale. Users should see a "获取数据失败" message, so they know the load failed instead of thinking there is simply no data.

In the response callback of SelectPersonalInfoActivity, the JSON parsing that fills adpater via addModels is wrapped in try/catch blocks. The inner JSONException catch is empty, so a parse failure vanishes without even a stack trace. The outer JsonSyntaxException and NullPointerException catches only print stack traces. Either way the user gets no feedback. Only responseStatus 4 has a visible path, the login prompt through GrowingUtil.

I'll keep the existing catch structure and add a ToastUtils.toastMsg call with "获取数据失败" in all three handlers. I'll also add printStackTrace to the empty JSONException catch. This matches the project's existing toast helper and changes no control flow.

A test should feed malformed JSON, and also a payload that triggers a null dereference. It should then assert that the toast appears and that the adapter is left untouched. The callback probably runs on the main thread, but that still needs a check, since toasting from a background thread would fail.